In SignInViewModel, several local variables have cryptic or misleading names, which makes the country-restore and sign-in code hard to follow. In the country detection, `res` and `cfg` are short forms. In `restoreSavedCountry`, a list of saved entries is called `country` and the parsed object is `ci`. In the sign-in body builder, the boolean `username` reads like a string, and `ph` and `str` say nothing about what they hold. Please rename these locals to descriptive names so readers can tell the roles apart. Behavior must stay exactly the same.

Each of these blocks works, but the names hide what is going on. In `restoreSavedCountry`, `country` holds `dataRepository.recentSearches`. That is an indexable collection: index 0 marks a saved entry and index 1 holds Gson JSON of a `CountryInfo`. It is also what gets assigned to `countryCodesObserver`. Calling it `country` suggests a single country, and the parsed object is the cryptic `ci`. In the sign-in path, `username` is a boolean set by `dataRepository.pageCount == 1`, while `userName` is the actual text field. Two names that differ only in case, with different types, are easy to mix up. `ph` is the nested phone JSON object, and `str` is the Gson serialization of the selected country.

The fix is a rename only. I choose `saved` and `savedCountry` for the restore step. I choose `byUsername` for the flag because it reads naturally in `if (!byUsername)`. I choose `phoneJson` and `countryJson` for the JSON values, and `resources` and `configuration` in the locale fallback. I could also replace the magic indices or the `pageCount == 1` check with named constants or a helper. That would change more than naming and should be its own decision. The same goes for the deprecated `configuration.locale` and the redundant `pn` alias, so I leave those alone.

The edge cases are scope and shadowing. The `byUsername` flag is declared in the outer function and read again later inside a callback block, so both uses must change together. Otherwise the later `!username` would fail to compile, or worse, pick up some other symbol named `username` if one exists in scope. The new `resources` and `configuration` locals sit inside a lambda or block that takes `context`. They shadow nothing I rely on, but I'll confirm the class has no property with those names that the block needs. `countryJson` must still go to `savePhone` as the second argument, and `phoneJson` must still go under the "phone" key. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behavior is unchanged. When `recentSearches` has a non-null entry at 0 and valid JSON at 1, `countryObserver` gets the comma-joined name, ISO and code along with `mNum`, and `countryCodesObserver` gets the same collection. The request body should contain `phone.country` and a digits-only `phone.number` when `pageCount` isn't 1, and a trimmed `username` when it is. `savePhone` or `setUsername` should be called accordingly.